Several call sites still cast values that already have the right static type. In the prerelease hall list request, the map cast can only fail at runtime, where the outer catch swallows it and neither callback fires. Type mismatches should be caught when compiling instead.

Right now the request method casts the result of `ParameterUtils.setRequestWholeParams(...)` to `HashMap<String, String>`. The comment above it admits the risk: if the returned object were some other map, the `ClassCastException` would land in the outer catch and the caller would get neither callback, so the list request would silently hang. If the declared return type is already assignable to `HashMap<String, String>`, the cast adds nothing except an unchecked conversion that hides a future type change. I drop it, together with the comment that justified it. Assigning directly means any mismatch becomes a compile error here rather than a swallowed runtime failure.

This is part of a wider cleanup. The same redundant casts go from `SharedPrefersUtils.getValue` string reads, the `navIntentMap` argument and the `Gson` argument. The `Integer` casts in `CypGlobalBaseInfo` stay, and I should probably check whether those reads need them too. A test should confirm that the prerelease list request still builds the same signed parameters from the same arguments. It should also confirm that the success or failure callback still fires.